Path constants in PathConfig are being brought in line with their callers. The external storage root is exposed under a name that doesn't match the uppercase style used for directory constants elsewhere. Advertisement assets also have no agreed directory under the app's data folder, so each feature would have to invent its own path.

PathConfig reads the external storage root once from FileUtils.getSDPath() into sdPath. faceuLitePath, dcimPath and cameraDirPath are built from it, and cameraPhotoPath is built on top of dcimPath. Callers elsewhere are moving to a mix of names: cameraDirPath, cameraPhotoPath, appDataPath, SAVED_PHOTO_DIR. I want the root to read as a directory constant, so I'm renaming sdPath to EXTERNAL_ROOT_DIR and rebuilding the three dependent paths on it. The values don't change, because the same FileUtils.getSDPath() result is concatenated with the same suffixes.

For advertisements I'm adding a directory under appDataPath, following the pattern of collTempPath, custmTempPath and upgradePath. It sits below them in the file, so static initialization order still has appDataPath set before use. Any remaining references to sdPath elsewhere need to be updated, because the old name goes away. A quick check should pin down that each derived path still equals the root plus its old suffix, and that the advertisement directory sits directly under appDataPath.